This file carries two thin helpers that nothing should need: one is a MediaException factory that takes a code and throws it away, the other is a `find` on DocumentTreeResolver that only forwards to `findFile`. Remove them so callers use the real APIs directly and the shim file stays smaller and clearer.

The `MediaException(message, code)` factory accepts an Int code, suppresses the unused-parameter warning, and returns a plain `MediaException(message)`. So anyone who passes a code believes it is recorded when it is silently dropped. Its comment says it exists for the calls in the backup and photo files. `DocumentTreeResolver.find(path)` is a one-line alias for `findFile(path)`, and its comment wrongly calls it "the manifest file of a backup folder" when it finds any path. Neither helper adds behaviour. I drop both instead of keeping them and making the code meaningful, because nothing downstream reads a code.

The risk is in the callers. Probably the backup and photo code still calls `MediaException(msg, code)` and `resolver.find(...)`. I need to search the project and point each one at the single-argument constructor and at `findFile`, or the build breaks. If `MediaException` or `DocumentTreeResolver` already have a member with the same signature, that member takes over and the calls keep compiling, so I have to check this before assuming they are broken. The neighbouring wrappers, such as the `stopping` accessor and `deletePartialBackup`, stay as they are. A test should check that manifest lookup still resolves through `findFile`, and that a failing backup still raises `MediaException` with its message intact.